The swing-video framing overlay still uses the old image-loading entry point and the old short-named debug logging call. The codebase is moving to a single image-loading API and one consistently named debug logging method. This view should follow suit, so the old variants can eventually be retired without breaking it. Nothing visible should change. The body-outline guide must appear exactly as before: the same image for each club and perspective, mirrored or not under the same language conditions, and shown without any fade. The light-hint timing logs should still be written with the same tags and text.

The guide view sets take_video_frame_guide_img in eight places across its nested branches. These branches depend on the club, the perspective and isEnglish. In some branches the resource is loaded directly through Integer.valueOf(getGuideResId(perspective)). In the others a bitmap is decoded with BitmapFactory, sometimes run through flipBitmap, and shown as the placeholder of a load of an empty string. Every call goes through ImageLoader.with(getContext()) and ends with dontAnimate() before into(). The comment above the first call explains the trick: an empty load keeps the placeholder on screen, and dontAnimate stops a fade from being applied to it. Separately, updateLightHint writes two timing lines through Logger.d.

The need is a migration. The project is standardising on ImageLoader2 for image loading and on Logger.debug in place of the short debug method names. Other files are switching too. RoundDataUtil, for example, moves from Logger.b to Logger.debug. This view is one of the callers still on the old names, so it has to move as well.

I plan a mechanical swap rather than a restructure. Each ImageLoader.with becomes ImageLoader2.with, and each dontAnimate becomes skipAnimation. The load and placeholder calls stay exactly as they are, with the same arguments. It is tempting to collapse the eight near-duplicate branches into one helper that takes a "flip" flag. The repetition clearly invites that, since the only real differences are whether the bitmap is flipped and whether the placeholder trick is used. But folding the refactor into an API migration makes it harder to confirm that nothing visible changed. I would rather keep the branch logic untouched and do any cleanup separately. I also keep the empty-string-plus-placeholder pattern instead of setting the bitmap directly on the ImageView. The existing comment explains why the loader owns the image, and a direct set could be overwritten by a load still in flight.

The edge cases are in the new loader's semantics, and these still need a look. The new builder has to offer placeholder with a Drawable, load with both a String and an Integer, and skipAnimation. An empty-string load has to fail or resolve in a way that leaves the placeholder visible, just as before. If ImageLoader2 reports an empty model as an error and shows an error drawable, or clears the target, the mirrored guides would disappear. skipAnimation needs to suppress the crossfade on both placeholder and result, as dontAnimate did. Otherwise the outline would fade each time the perspective changes. Bitmap decoding and flipping are untouched, so memory behaviour there stays the same.

On the logging side, Logger.debug should take the same tag-and-message pair as Logger.d. The messages and the "TakeVideoFrameGuideView" tag stay identical. I also keep the order of the timestamp reads relative to the log calls, so the reported duration means the same thing. The import changes from unnamed.ImageLoader to unnamed.ImageLoader2. Other files in the project are being moved at the same time. Whether the old ImageLoader and Logger.d can then be removed depends on every remaining caller, which I still need to check.

A test should pin down the visible result. For each combination of club type, perspective and isEnglish, the guide ImageView should end up showing the expected drawable, flipped exactly when it was flipped before. The test should also check that no transition is applied. A small check on updateLightHint can confirm that both debug lines still go out with unchanged tag and text.